The CommSec manage-account analytics no longer compiles, because the analytics DTOs (TrackPageV2Dto and TrackInteractionV2Dto) now use different field names. Update its page and interaction tracking to the current DTO shape so both events keep reporting the same section, page, subsection and product values.

Right now trackPage and the interaction tracker build their DTOs with pageSection, pageName, pageSubsection and salesProductId. They fill the subsection and product id by calling the getAnalyticsSubsection and getAnalyticsProductId helpers with the InvestmentProductType. The V2 DTOs now name these fields section, page, subSection and productId. The other analytics classes are moving to those names as well, so this class is probably a compile failure now, not a behaviour bug. I rename the arguments. INVESTING_SECTION, MANAGE_ACCOUNT_PAGE and the interaction value stay exactly as they are.

For the derived values I read analyticsSubsection and analyticsProductId straight off investmentProductType, not through the local helpers. That keeps the mapping with the enum, where other callers can reuse it. Still to check: that those properties exist and return the same strings the helpers did, and whether the helpers are now unused and can go. A test should capture the DTOs passed to trackPageV2 and trackInteractionV2 for each product type. It should assert the section, page, subSection and productId values, so the mapping provably does not change.